This lambda class does not compile. It implements Function2 and uses Job without importing them, and its walk up the parent job chain tests against a ScopeJob type that does not resolve. The broadcast-flow lambda has to build and behave correctly so VPN request handling works.

The class declares that it implements Function2 and casts to Job, but neither type is imported, so the compiler can't find them. In the loop that walks from the current job up through getParent(), the check stops at the first job that is either the collecting job or not a scope-style wrapper, and that check names ScopeJob, which doesn't resolve to anything. I'll import kotlin.jvm.functions.Function2 and kotlinx.coroutines.Job. I'll also change the instanceof check to kotlinx.coroutines.internal.ScopeCoroutine, which is the coroutines library type for scope wrappers. The loop keeps skipping scope coroutines while looking for the first real parent, which matches what the loop is for.

FunctionBase is still unresolved in the lines I can see, so it probably needs its own import, and I need to check where it lives. A test should pin down both edge cases. When the current job is wrapped in one or more scope coroutines, the walk should reach the collecting job. When the chain runs out, job2 should stay null.